AreaViewModel keeps its per-area list scroll states under an opaque type, `w.h_2`, whose meaning is unclear. Screens that share these states with it therefore depend on unreadable names. The scroll-state store and `rememberListState` should be typed with Compose's own list state, so callers can understand and maintain the code.

Right now AreaViewModel holds a HashMap from area key to `w.h_2`. `rememberListState` builds one from an initial first-visible index and scroll offset, and `scrollToTop` calls `scrollToItem(0)` on the stored entry. It is clearly behaving as a lazy list state, but the name says nothing. Callers such as FeedScaffoldContent and the channels list then have to declare `w.h_2` too. I'll type the map and the return value as `LazyListState` and construct it directly with the same two arguments. I won't wrap it in a new abstraction, because the callers already pass the result straight into lazy list code.

Other screens move off their own opaque types in the same effort. Their local variables for the remembered state become `LazyListState`, and padding becomes `PaddingValues`. Every remaining caller of `rememberListState` still needs a check that it expects the new return type. A test should pin two things. Repeated calls with the same key ("Feed") return the same instance, so scroll position survives leaving and re-entering a screen. And `scrollToTop` on an unknown area does nothing.